The SMS verification screen should stop showing the "code sent to +number" line. It depends on the phone code and number being handed over from registration. When they are missing, the line shows a bare "+" or the screen fails to open. The screen should offer just the code field and the activate button.

Right now onCreateView in SmsVerificationFragment pulls getArguments() and reads "phoneCode" and "phoneNumber", defaulting each to an empty string. It formats them into R.string.sms_sent and sets the result on the R.id.sms_phone TextView. Two things are fragile here. If the fragment is built without a bundle, args is null and the getString calls throw. If the bundle lacks the keys, the user sees a lone "+". Rather than guard for a null bundle and blank values, I'm dropping the sentence entirely. The view then only wires up codeET, the activate click listener, and clears activationActivity.text. It no longer needs the arguments or the TextView import.

Related pieces still need a look. The sms_phone view in the layout and the sms_sent string are probably unused afterwards. Whoever opens this fragment may still be putting the phone values into its bundle for this purpose alone. A test should open the verification step and check that it inflates and that the activate button still responds.